HUD and click-GUI text colours are hardcoded separately in every module as repeated literals. The potion HUD's header and effect rows use their own copies. All primary and secondary text should draw from one shared palette, so it looks consistent and a colour change happens in one place.

Right now the potion HUD draws its "common.effects" header with the literal 0xFFEDEFF5 and each effect row with 0xFF9CA3AF. The same two literals recur across the keybind list, interface labels, keystrokes, server TPS and the click GUI. The target HUD writes equivalent values as negative decimal ints (-1183755, -6511697), which are hard to recognise as the same colours. Nothing ties these together, so a retheme means hunting through every module, and copies can quietly drift apart. I want two named constants on HudRenderUtil, TEXT for primary text and TEXT_DIM for secondary text, and every caller should reference them.

HudRenderUtil already hands out accent colours, so it is the natural owner. A per-module constant would not help, because the duplication is across modules. Here I only swap the two arguments. Position, sorting, duration formatting and the three-row cap stay untouched. A check should confirm the rendered colours still equal the old literals, since nothing should look different yet.